Changing the speech speed or language while a book is playing throws off the playback timer's time estimate, because the new rate model replaces the old one in a way meant for a fresh start. The estimate should carry over smoothly from the current position.

In both places where the engine rebuilds its rate model, it creates a new SpeechRateModel from the language, speed, shared preferences and assets. If a timer exists, it calls engine.timer.setStats(model) and then advanceTo(engine.currentIndex). The comment says the model is swapped before advancing so the estimated offset uses the new rates. This path runs while playback is already under way. setStats probably treats the model as a first-time setup and may discard the progress the timer has built up, so the estimate jumps. The timer already offers switchStats, which is probably meant for a change in the middle of a session.

I will call switchStats at both sites and leave the null checks and the order unchanged, so advanceTo still runs after the swap. I still need to check that switchStats keeps the elapsed time and position rather than clearing them. A test should change the speed partway through playback and confirm the estimate stays continuous. A second test should do the same for a language change, and check that the rate from then on is the new one.